The public SDK types live under com.norsavo.phoenixcrates.sdk.api and sdk.utilities, mixed in with the core implementation packages. We want them gathered under one api.sdk root so addons and platform modules depend on a single, clearly separated API namespace. Core classes must keep compiling against it.

This core command class imports Plugin, CommandManager and CommandResolvers from sdk.api.plugin, and NotImplementedException from sdk.utilities.exceptions. Those interfaces now live under api.sdk. CommandManager and CommandResolvers are under api.sdk.plugin.commands, and Plugin is under api.sdk.plugin. Once the old packages go, these imports no longer resolve. So the class needs its imports pointed at the new packages: api.sdk.plugin for Plugin, api.sdk.plugin.commands for the two command types, and api.sdk.exceptions for NotImplementedException. DefaultCommandResolvers stays in sdk.core.internal, because it is implementation and not API. I'm only retargeting imports, not adding re-export shims in the old packages, so callers move to one namespace.

The body should not need edits, since the method shapes on these interfaces look unchanged. The actions classes get the same import swap. Other core and platform files probably need it too, so I'll search for any remaining sdk.api or sdk.utilities imports. A clean build is the real check.